The SDK's UI code is out of step with the AdRock facade and the handler interface. The banner header's "ads via …" line should name the host app, the same way the other SDK screens do. Banner actions also need to reach registered handlers, such as the landing page, through the action callback the interface now declares. Without this the SDK does not build cleanly.

Today AdBannerView builds its header in two places, and both set "ads via " plus mAdRock.getBrandName(). When a page sends an action, the dispatch loop calls onAction(param) on every ActionHandler in mHandlers. AdRock now exposes getAppName(), which is the application label from the package manager, and ActionHandler declares onDialogAction(String). So the banner is probably calling a brand-name getter and a callback that no longer line up with those types. LandingPage's handler is being renamed to onDialogAction, and PostCallWebView and OptInDialog are moving to getAppName() as well.

The fix is to switch both header texts to getAppName() and make the dispatch loop call onDialogAction. I won't keep an alias for the old names, because one consistent name across the SDK is clearer. Iterating through the handlers and the "ads via " prefix stay as they are. Any other ActionHandler implementers still need a look. A test should check that the header text equals "ads via " plus the app label, and that a registered handler receives the action string.